The event-sync query state adapter types its state, result and activations maps as having non-null values, but the JSON it reads can contain null values inside those maps. The Kotlin types should describe what can actually come back, so downstream code handles nulls honestly. The state-sync adapter has the same problem.

QueryState_EventSyncQueryStateJsonAdapter builds mapOfStringAnyAdapter and mapOfStringListOfStringAdapter from Moshi parameterized types. Those types carry no nullability information. The adapters are declared as JsonAdapter<Map<String, Any>> and JsonAdapter<Map<String, List<String>>>, and the local state, result and activations variables in fromJson use the same types. A JSON null inside the state, result or activations object is probably still stored as a null entry by Moshi's map adapter, so the declared types promise more than the adapter enforces. I'll widen the value types to Any? and List<String>? on both the adapter fields and the locals. That makes the types honest without rejecting input that used to parse. Adding a runtime null check on every entry would be the other route, but it would turn currently-tolerated data into parse failures.

The same widening goes into QueryState_StateSyncQueryStateJsonAdapter for result and activations. The QueryState model properties probably need matching nullable value types, and callers that walk these maps, such as the cohorts extension and the mapping from event-sync to state-sync state, still need a look for null handling. A test should parse input with null map values, for example a null activations entry or a null value in state, and check that it decodes with those entries present as null.